In MainScreen, the private method that looks up the screen's views after the layout is set is named initViews2. The "2" suffix says nothing about what the method does, so readers have to open it to find out. It should have a descriptive name, and behavior must stay exactly the same.

Right after setContentView, setMainView and the ads config request, the startup path calls initViews2. That method fetches widgets by id and casts them into fields: titleView from R.id.table_upbar, scrollView from R.id.myScroll, multiScreen from R.id.myMul, and probably more below those. The trailing "2" suggests some earlier initViews, but the name gives no sign that the method just binds views to fields. Renaming it to bindViews says that plainly. I'm only changing the name because it is a pure readability fix, and editing the body or splitting it would risk changing how the startup code behaves.

The method is private, so the only caller that has to change is the one in this class, right before getFirstFragment. I still need to search the class for any other calls to initViews2, and check whether it already has a method called bindViews that would clash. Behavior doesn't change, so there is nothing new to test. The class just has to compile, and the main screen should open as it does now.